Several actions on the media grid misbehave. Copying or moving a file into the folder it already sits in, or onto another file with the same name, can damage or lose that file. The result is still reported as a success. Moving an item leaves it in the app's full media list and does not refresh the grid. Hiding an item can add a private copy even when the public original could not be removed. After an item is unchecked, Detail and other single-item actions still act on it. The grid's touch state is left wrong after a long press. Every failure should be reported honestly.

Several separate faults sit in this activity. The first is in the long-press handler. To restore simple clicks it writes the clicked position `i` into `AbsListView.mTouchMode` through reflection, but that field holds a touch mode, not a position. The value I want is the rest mode, -1 (`TOUCH_MODE_REST`). I keep the reflection as it is and only change the value written.

Next, `onItemCheckedStateChanged` sets `checkedPosition = i` on every toggle, whether the item was checked or unchecked. If someone checks 0, then checks and unchecks 2, Detail acts on 2 even though it is no longer selected. I would rather have single-item actions use the first position that is still checked, which I read from `adapter.selectedPositions.keyAt(0)`. When nothing is selected I fall back to `i`. This is not the meaning already described for `selectedIndex` in the other grid screen.

The background tasks share a threading problem. `DeleteTask`, `AddToPrivateTask` and `MoveTask` all call `AppData.mediaList.remove(i)` inside `doInBackground`, while the grid may be reading that same list on the UI thread. Removing inside the loop also shifts the indices that the `selectedFlags` walk relies on. My fix is to collect the affected items in a `removed` list during the walk. In `onPostExecute` I apply `removeAll`, then call `notifyDataSetChanged`. One thing still needs checking: `removeAll` depends on `MediaItem.equals`, and it probably compares by identity, which is fine here because the same objects are taken from `mediaList`. For the same reason, the loader task that refills the list off the UI thread should detach the adapter in `onPreExecute` and set it back in `onPostExecute`, rather than only notifying afterwards.

Copy and move both build `dst` as `targetFolder` plus the source's name. If the target is the item's own folder, `dst` is the source file. A copy onto itself can probably truncate the file, and a move then deletes the original, so the file is lost. If a different file with that name already exists, it gets overwritten. I will skip the copy whenever `dst.exists()`. That case counts as a failure unless `dst.equals(src)`, because landing on itself is a harmless no-op. `MoveTask` also never removed the item from `AppData.allMedia` and never told the adapter to refresh, so both get fixed in `onPostExecute`.

`AddToPrivateTask` ignores the result of `MediaUtils.deleteMedia`. If the public original cannot be deleted, the app still inserts a private record and drops the item, leaving the file public with a hidden duplicate. When the delete fails I will delete the copy, set `failed`, and skip that item. `AddToPrivateTask`, `CopyTask` and `MoveTask` each get a `failed` flag. It is also set on a failed copy and in the catch block. The toasts change to "Add to private failed", "Copy failed" and "Move failed" when the flag is set. `DeleteTask` keeps "Delete successful". The sibling album screen's move task needs the same skip-if-exists guard and deferred removal.

The tests should pin down the following. After the tap that starts a selection, `mTouchMode` is -1. Checking and unchecking a second item leaves Detail on the first. A move takes the item out of `allMedia`. Copying or moving an item onto its own folder leaves its length at 30 and the names unchanged. Copying or moving onto a taken name keeps both files and shows the matching failure toast.